Several test classes each carry their own helper for drawing windows, so that a drawing fault fails the test. The helpers disagree: some draw only the activity, others only the top window, and some pad zero sizes. Tests should share one helper that draws every laid-out window the way a frame would.

Today the drawing checks are copies spread across tests. DiaryTest has a private draw() that draws every window with a non-zero size and returns the bitmaps. MemoryTest draws only the activity's decorView, and its drawFrame coerces the size up to at least 1. EditorTest inlines a loop over WindowManagerGlobal's windowViews with no size filter. A sheet or dialog opened over the activity is missed by the decorView-only versions. A window with zero width or height makes Bitmap.createBitmap throw, and that is a test-setup failure rather than a drawing fault.

I'll move DiaryTest's version into StartApp's companion as draw(). It keeps the width > 0 && height > 0 filter and still returns the list, because one Diary test reads pixels from the first bitmap. Every caller in DiaryTest, EditorTest and MemoryTest switches to it. PieceworkTest's drawTopWindow deliberately draws only the top dialog, not the page's vector icons, so it stays local. It drops the Bitmap and Canvas imports for fully qualified names, along with its coerceAtLeast(1) padding. StartApp needs imports for Bitmap, Canvas and WindowManagerGlobal. The existing tests that call the helper are enough to check it.